On the address step of registration, two things go wrong. If the country list fails to download, no country is selected, and pressing Next crashes instead of refusing the step. And after the user picks a country, state and city and pages back, returning to the step reloads the spinners and can lose those picks. Next should refuse with "Select Billing Country" and stay on "Step 3 of 6", and choices should survive paging back.

Right now `setUserVisibleHint` keeps calling the loader, and re-registering every listener, until `spinnerLoaded` is true. Only the finally blocks of `getShippingStateList` and `getShippingCityList` set it. So a country reply alone never stops the reloads. A user who has picked India, Maharashtra and Mumbai, then pages back and forward, probably gets the spinners refetched and their listeners fired again, which resets the selection. The reverse case is just as bad. When the country download fails, `billingSpCountry.getSelectedItem()` is null, and validation calls `toString()` on it straight away.

I'll make the country reply the point where loading counts as done, but only once it has actually bound both country spinners. A failed reply then leaves `spinnerLoaded` false and the fragment keeps retrying. The shipping-state finally block can keep setting the flag, since by then the country lists were already bound, but its comment needs to say that. Both doc comments on the flag and on `setUserVisibleHint` need rewording. In validation I'll check either country selection for null before reading it. If one is missing, I'll show "Select Billing Country" and return false. That wording fits the billing side but isn't exact for the shipping one; it's acceptable because both lists come from the same download. Tests should pin down two things. With the countries path broken, Next is refused with that toast and the step stays at "Step 3 of 6". After picking and paging back, the country and city selections are unchanged.